The test class comments open with tracker references like "Issue 7, job 3:" or "Issue 15:". Readers of the code can't look those up, and they will go stale. The comments should describe only what each test covers, so they read clearly on their own.

BusyFreeTest's class comment begins with "Issue 7, job 3:", and the comment on declinedLogOutLeavesTheDriverFree begins with "Issue 15:". The same kind of prefix appears on the other Robolectric test classes: EulaTest, AutoLoginTest, LoginTest, MyAccountTest, the session, ping, service, tracking and ride tests, and others. The prefixes point into planning notes that the code does not carry. The actual description already follows each prefix, so I can just drop the prefix and capitalise the first word that remains, for example "Busy and free from the map's button…".

I won't rewrite the descriptions themselves. They are accurate, and cross-references like "(Tracking finish: TrackingTest; the freedom timer: BusyFreeTest.)" name real classes, so they stay. Comments on multi-line Javadoc keep their wrapping so only the first line changes. Nothing here changes behaviour, so no new test is needed. The suite should compile and run exactly as before. I'll search all test sources for the "Issue " prefix, method-level comments included, so none are missed.